The Dagger factory classes in the geocoder and cart DI packages use opaque names for their framework types. They implement an interface called `b`, hold dependencies as `c_2`, and null-check through `g6_2.c`. Readers cannot tell that these are the standard Dagger factory, provider and preconditions types, which makes the generated wiring hard to follow and maintain. The factories should refer to those types by their recognizable `dagger.internal` names, and their behaviour should stay exactly as it is.

Today `GeocoderModule_ProvidesGeocoderViewmodelFactoryFactory` implements `Nl.b`, and it stores its `geocoderRepositoryProvider` as an `Nl.c_2`, in the field, the constructor and `create`. The static `providesGeocoderViewmodelFactory` asks the module for the factory, passes it to `app.ui5.g6_2.c`, and returns the module's own object. The logic is fine. The problem is that these names hide the roles of the types: the factory contract, the provider of a dependency, and the checks helper. The sibling factories (ApiService, ApiFetcher, and the CartV2Module ones) have the same issue, so I'll rename across all of them consistently rather than fix just this file.

I'm changing only the imports and type names, to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The method name `c` stays as it is. Renaming it to something like `checkNotNullFromProvides` is tempting, but it would mean changing the helper itself, and I'd rather keep this change purely nominal. The comment that mentions `g6_2.c` has to follow, so it now says `Preconditions.c`. The return value must still be the module's object, not anything `c` returns. Whatever declares these three types, and every caller of `create`, still needs a look so the compilation unit resolves. A test should check that `get()` and the static method return the same instance the module produced, and that a null from the module still fails the same way.